The deferred-link polling test hands the link manager a hard-coded local server address instead of the app's own link setting. That means it does not build the manager the way the app does. I want the test to take its configuration from the same shipped setting the app uses, so it exercises the real startup path.

Right now the polling test calls DeferredLinkManager.getOrCreateInstance with a literal localhost URL string. The email test and the app itself build the manager from AppConfig.linkConfig(). The manager is a get-or-create instance, so whichever test creates it first decides its configuration. A test using a private string can leave the shared instance in a state the app never reaches, or find one built differently. I'll switch the polling test to AppConfig.linkConfig() and import AppConfig.

A hard-coded address would no longer be needed anyway. ApiFactory's client now rewrites backend requests to whatever AppConfig.baseUrl holds when each request is sent. The email test relies on that: it builds the manager from the shipped setting with baseUrl null, then points baseUrl at its server. I should probably check whether the polling test needs a server address set the same way, or whether it only reads a locally stored link. The test should still pin down that a link stored during polling resolves to its target and that onTimeout does not fire.